When a user pays for a flight with Google Pay, the amount requested ignores any applied promo code, so the charge can differ from the total shown. A failed payment request also triggers the generic Google Pay error handler. Google Pay should request the final discounted price, and request failures should be reported through payment analytics instead.

In proceedGooglePayPayment, the amount string for AviaPaymentUtil.getPaymentDataRequest is built from state.priceWithServices, which is the price plus services with no promo discount. The final amount with the promo code already exists in state as finalPriceWithServicesAndPromocode, so I switch to that and keep the existing toLong().toString() conversion. The comment notes that toLong drops any fractional part, and that stays true for the discounted value. A test should check that the request amount equals the whole-unit part of the promo-adjusted total, both with and without a promo code.

For the request chain, doOnError currently calls onGooglePayError(-1, ...). I replace that with PaymentAnalytics.trackPaymentShowError(isGooglePay = true, userMessage = "Avia payment request with GooglePay error") so failures are tracked as payment errors. I still need to check what onGooglePayError did besides reporting the error. If it reset the progress indicator set by setGPayInProgress(true) or showed a dialog, I have to confirm that the subscribe error callback still does that. Otherwise the spinner could stay visible.